The adapters and factories in this app do their null checks through several different helper classes, which are imported from different packages and have different method names. Examples are Preconditions.checkNotNullParam, checkNotNullParameter, checkParameterNotNull and fail. This scatters one concern across several incompatible APIs and makes the code harder to read and maintain. Every null check, including this adapter's, should use the standard Kotlin runtime intrinsics. Behaviour should stay unchanged.

This adapter imports gn.Preconditions. It calls checkNotNullParam on the holder in onBindViewHolder, on the recyclerView in onAttachedToRecyclerView and on the parent in onCreateViewHolder. It also calls checkNotNull on the inflated view. Other classes in the project use checks.Preconditions, app.checks.Preconditions or common.Unit, and their method names differ from one to the next. The cause is that the project has no single null-check helper. I want everything to go through kotlin.jvm.internal.Intrinsics, because it is the canonical runtime these checks belong to. Its method names are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I import kotlin.jvm.internal.Intrinsics and rename the four calls: checkNotNullParam becomes checkNotNullParameter, and checkNotNull keeps its name under the new class. The arguments stay exactly as they are, including the computed name strings from e_2.F0 and c_2.v0, so any error message comes from the same string as before. I leave the gn.Preconditions import in place for now, because I have not checked whether anything else in the file still uses it. It probably becomes unused and can go once I confirm that. The surrounding control flow stays as it is, including the Integer.parseInt("0") guard.

Other files need the same treatment. In CalvidorAdapter, the fail call maps to throwUninitializedPropertyAccessException and is followed by the existing throw null. Afterwards I still need to check that no caller depends on the old helpers' exception types. A test should confirm that passing null for holder, recyclerView or parent still throws, and that normal binding and view creation behave the same as before.